In a folder's detail screen, the Edit option in the toolbar menu does nothing when tapped. Users expect it to let them rename the folder and change its tags, the same way editing a folder from the study material list does.

Right now `onOptionsItemSelected` in FolderDetailActivity matches `R.id.option_edit` and only returns true, so the tap is consumed and nothing opens. Delete already works by showing `deleteDialog`. The study material list already edits folders through its new-folder screen, NewFolderActivity, driven by intent extras. Reusing that keeps one editor and one behaviour instead of building a second rename form here. I'll start it for a result with `PARAM_TYPE` 4, -1 for `PARAM_BATCH_RESOURCE_ID` and `PARAM_PARENT_FOLDER`, and the folder's `folderId`, `folderName` and `folderTags` so the form opens prefilled. I'm assuming that is the combination the list sends for an edit, and I still need to check it.

I use request code 123. I still have to look at whether `onActivityResult` handles that code and refreshes the name and tags shown. If it doesn't, the edit would save but the screen would show the old values. A test should tap Edit and check that the started intent targets NewFolderActivity and carries these extras, especially the id, name and tags.